The downloads screen's view model declares its three repository fields as subscription continuation types. Those types have nothing to do with assets or downloads, and the downloads subscription reaches through an asset data source and DAO chain that no longer matches how the repository is wired. The fields and the downloads pipeline need to be typed against the asset contracts and the current asset store. That keeps the downloads screen consistent with the rest of the code and keeps it building.

Right now DownloadsViewModel keeps removeCallback, filterCallback and stateRepo typed as GetSubscriptionByPlanContinuation, GetSubscriptionDetailsContinuation and CancelSubscriptionContinuation. Its constructor builds the downloads stream by casting assetRepository.dataSource to AssetDataSource, then its dao to AssetDao, and reading downloadsFlow. That flow is mapped through GroupEpisodesCoroutine, pushed into state by FilterStateUpdateCoroutine, and launched in the viewModelScope. The subscription types are the wrong contracts for asset operations. The repository now exposes its backing module as showSource, a ContentModule that holds an assetStore, so the old chain no longer lines up.

I'm retyping the three fields to AssetCacheApi, AssetStatusApi and AssetApi. I'm also changing the constructor to read downloadsFlow from the AssetStore reached through assetRepository.showSource as a ContentModule. I'm keeping the field names as they are, because HandleDownloadStateCoroutine and RemoveAssetCoroutine read viewModel.filterCallback, removeCallback and stateRepo directly. Renaming them would widen the change for no gain. I'm also keeping the mapLatest, onEach and launchIn pipeline exactly as it is, so grouping and state updates behave the same.

The coroutines still cast these callbacks to AssetRepositoryImpl, and they need the same retyping. I'm changing their data-source walk to showSource and assetStore as well. SeasonListProvider reads assetStore.downloadsFlow from a ContentModule too, so it probably needs to stay in step with this. A test should build the view model with a repository whose store emits a list of downloads, then check that the grouped result lands in stateFlow. It should also check that removal still reaches clearAsset with the item's id.